When a user picks a specific quality from the download/quality sheet, the link opens in VLC without the chosen video source being passed along. The chosen quality should reach the media-opening path, so that the selection is kept and can later inform playback or download.

Today DownloadQualityClickListener.onClick looks up the link for the tapped index and casts media.getVideos().get(qualityIndex) into a MediaSource named copy. It then calls AppUtils.openInVlc with only the context, the link and the media, so copy is fetched and never used. The holder is typed as EpisodeFragment.StreamListAdapter.EpisodeFragmentHolder. That class is being reshaped into a hierarchy (EpisodeFragmentHolder extends MediaViewHolder extends SourceViewHolder), so here I type it as SourceViewHolder, the way StreamChoiceClickListener does. I still need to check that SourceViewHolder exposes adapter.fragment.context.

Instead of adding another VLC-specific call, I route through an AppUtils entry point, openMediaLink, which takes the MediaSource. For now it still delegates to openInVlc and ignores the video, so behaviour stays the same. The out-of-range index and the failing cast still throw, and dialog.hide() still runs after the call. A test should pin down that tapping a quality opens the expected link through openInVlc and then hides the dialog.